When the server refuses a request, several order follow-up screens stay stuck on their loading indicator. Opening follow-ups for an order the server doesn't know shows "订单不存在", but the spinner never goes away and the list keeps refreshing. The visit-result filter stays loading after a "login expired" reply. Starting a new follow-up for such an order can break the "keep following" choice, because its option lists never arrive. Every refused or empty reply should hide the loader and stop list refreshing, and the add-follow-up form should still work without server options.

Today the `onSuccess` handlers in OrderFollwUpActivity, VistResultActivity, AddFollowVistResultActivity and AddFollowLossReasonActivity only call `UI_Helper.hideLoad_Helper` when the code is 0. On a non-zero code they show the server message, and on a null bean they show nothing or only a network toast. The loading view stays up either way. In OrderFollwUpActivity the XListView is also never stopped on those branches. AddFollowActivity leaves `visitArray` and `lossArray` null until its init data loads. If that load is refused, toggling `cb_success_box` probably touches a null array. The detail URL in OrderFollwUpActivity also uses plain http, so I'm switching it to https.

The fix I want is for every failure branch to hide the loader itself, and in the list case also call `stopRefreshXListView`. Moving the hide call to the top of `onSuccess` would be tidier. I'm keeping the explicit per-branch calls instead, because the success path already hides first and the existing comments describe behaviour branch by branch. Those comments need rewording so they match the new behaviour. For AddFollowActivity, initialising both arrays to empty `JSONArray`s is simpler than null-checking every use. The rows still swap on the checkbox even when there are no options.

The tests should pin down the real failure cases. Opening follow-ups for order "99999" must end with `ui_helper_handing_order2` GONE and the toast "订单不存在". Going from there to AddFollowActivity, I wait for the refusal toast and then click `cb_success_box`. After that `rl_follow_time` must be visible and `rl_loss_reason` gone. For the visit-result filter, I store a stale user with id "9999" and wait for "登录已失效，请重新登录". Then `ui_helper_view` must be GONE.